The schedule day column's loading placeholders and empty slot are filled from shared singleton lambdas whose names are opaque numeric identifiers. Nobody can tell which one is the title, episode, leading box or empty slot. Give them descriptive names so the loading-row code reads clearly and is safe to edit.

Right now ScheduleDayColumn renders four placeholder rows while items is null. Each row passes three lambdas from Singletons to ScheduleRow, and they are identified only by numbers like `lambda$-1426185597`. ScheduleRow also calls another one, `lambda$-1588578048`, after the title and episode slots. In the singletons object these are a fillMaxSize placeholder Box, a placeholder SubjectTitle, a placeholder Episode for EpisodeSort(1), and a body that emits nothing. Each body is wrapped in a pointless kotlin.run block. Matching call sites to their meaning means cross-referencing hash-like names, which is error-prone.

I'm renaming them to leadingPlaceholder, titlePlaceholder, episodePlaceholder and emptyContent, and dropping the run wrappers. Behaviour shouldn't change. The only other work is updating both call sites in this file. I'll probably also search the project for any remaining references to the old names. A test should confirm that the null-items state still shows four placeholder rows with the same slot content in the same order.